The DAO accessors on AppDataBase have names that do not match what they return. For example, filterDao() returns the WorkDataDao and projectDao() returns the MusicDao, and a comment exists only to warn readers about this. Callers are easy to misread and easy to get wrong. Each accessor should be named after the DAO it returns.

Right now AppDataBase declares six abstract accessors whose names have nothing to do with their types. sceneDao() gives TemplateMaterialsDao, projectDao() gives MusicDao, workDao() gives SceneDurationProvider, categoryDao() gives TransitionTemplateDao, transitionDao() gives UserProjectDao, and filterDao() gives WorkDataDao. In this activity the copied anime image is saved as a WorkData row through filterDao().insert, which reads like a filter table. The fix is to rename each accessor after its return type and drop the explanatory comment. I am not adding aliases or deprecated wrappers, because that would keep the misleading names alive.

Every call site has to move at the same time, or the build breaks. That covers both WorkData inserts here, HomeViewModel, ExportVideoActivity, TemplateManager, the music code, RenderViewModel, WorkplaceActivity and the Robolectric tests. Behaviour should not change at all, since the same DAO instances come back. The existing MyWorks and Favorites tests already read through these accessors, so they should keep passing once they use the new names.